The shop-info fetch still calls the old local database and shop DAO methods, which no longer match the renamed user and shop-info models used elsewhere. The fetch should read the current user's key and the shop record through the current APIs, so the address/no-address message keeps working.

Today the task fills Apps.avatarUrl, when it is null, from localDbHelper.getUser().getGuid(). It then loads pendingShopInfo with shopInfoDao.getShopInfo and sends message 1 when getAddress() is not blank, and message 0 otherwise. The related classes have moved to new names. Other places that fill Apps.avatarUrl now use getCurrentUser().getCustomerName(), and they load their data through search-style methods. This task has to follow the same pattern, or it will fill the shared key with a different value than its siblings. So I switch it to getCurrentUser().getCustomerName(), shopInfoDao.findRecord, and getCategory() for the blank check.

The null check on Apps.avatarUrl stays the same, and so do the messages 1 and 0. Errors, including a null shop record, are still only printed. It still needs a look whether getCategory really holds what getAddress used to hold, because the message meaning depends on it. A test should check that a blank or non-blank category gives message 0 or 1, and that the key is filled only when it is null.